The product list and invoice list screens, along with the customers list, each keep and cancel their own in-flight request, with the same null-checked cancel copied into every screen. I want this request handling shared across list screens, so each new list screen stops repeating the same bookkeeping and the different copies cannot drift apart.

Right now ProductListFragment and InvoiceListFragment each declare a private currentCall typed to their own response. Before starting a load they run a null-checked cancel on it. ProductListFragment does this after its "loading && !swipe" guard, and InvoiceListFragment does it inside "!loading || reset". CustomersListFragment does the same, though it extends Fragment, not BaseListFragment. Since BaseListFragment already holds the shared loading state, I'll move the field there as a public Call<?>, which needs the retrofit2.Call import. The subclasses' private copies then go away. Cancelling doesn't need the response type, so the wildcard is enough.

I'll replace the inline check with AppUtils.cancel, a null-tolerant helper that all three screens call. I still need to confirm that each assignment to currentCall in the subclasses now targets the inherited field. CustomersListFragment keeps its own field. A test should cover two cases: a refreshing load cancels the previous call, and a first load with no call yet does not throw.